The lineup screen crashes when a fixture comes back without one of its teams. Sometimes the visitor or local team, or its data block, is missing from the response. Opening the lineup for such a match then throws a null pointer exception. The whole screen fails, even though the other side's name, logo and bench are available. I want the screen to open anyway. The team that is present should show its name, logo and bench players. The missing side's labels and image should stay as the layout has them, with nothing filled in.

Right now LineupFragment works out local_team and visitor_team by calling lineup.getLocalTeam().getData().getId() and lineup.getVisitorTeam().getData().getId() without any check. It then looks up the id with indexOfTeamId, and falls back to getData().getName() when the id is not in R.array.team_ids. After that it loads each logo through Glide from getData().getLogoPath(). All of this runs before the per-section try blocks, so a null team or a null data block throws out of the setup and kills the screen. The bench loop has the same problem. For each LineupPlayer it compares the local team's id and then, in a separate plain if, the visitor team's id against getTeamId(), and it dereferences both chains on every player.

I will guard each access at its own site. The name expressions become chained conditionals that yield null when the team or its data is missing. Each Glide call gets wrapped in an if on the same condition. The two bench comparisons get the null checks short-circuited in front, so a player whose team is absent simply matches neither side. I could pull the team data into locals or early-return from the method. An early return would hide the side that is present, though, which defeats the point. A single try around the header wouldn't work either, because it would also drop the good side's name and logo. Inline guards keep the rest of the flow intact and keep the bench loop's structure, with its separate ifs for the two teams, unchanged.

Edge cases to watch for. A null local_team or visitor_team string must not overwrite the name label. The comment I'm adding says the guards further down leave the labels alone, and that needs a check where the names are set. Probably those spots also need an explicit null check before setText. A team present but with a null data block has to behave the same as a missing team. A bench player whose team_id belongs to the absent side should be skipped, not shifted into the other team's slots. I'm not guarding getData().getId() itself being null, or getTeamId() being null; that's outside this problem.

The test should build a Fixture from JSON with only localTeam (id 990001, "Home FC"), an empty lineup, and a bench holding an away player with team_id 990002 listed first and then a home player. It then attaches the fragment and checks two things. First, localTeamNameTextView reads "Home FC". Second, localBenchOneTextView reads "Home Sub", which proves the away player did not take or shift the home slot.